The field in HistoryListView that holds the row ids picked one by one in delete mode is spelled `_seltectedItemSet`. The typo turns up in every place that adds, removes, tests or clears a selection, and in the count shown on the "선택" label. That makes the select and delete logic harder to search and read. The field should have a correctly spelled name, and the view should behave exactly as it does now. This belongs with a wider naming cleanup in the app, where other misleading variable and receiver names are also being fixed.

Right now `_seltectedItemSet` is a private HashSet<String> of row ids that the user checks in delete mode. It is ignored while `mbSelectAll` is set. The check box listener adds the tag when a box is checked. When one is unchecked while select-all is on, the listener drops the flag, copies every `_id` from the cursor into the set, and then removes the unchecked id. The bind code reads the set to restore each recycled check box. The mode toggle clears the set when leaving delete mode, and the select-all path clears it before re-setting the adapter. The delete routine copies the set into an array, clears it, and passes the array to `HistoryProvider.deleteSearchHistory`.

The only problem is the misspelled name. A search for "selected" misses this field, and the typo invites a second, correctly spelled field to be added next to it by mistake. I am renaming it to `_selectedItemSet`. I am not keeping the old name or adding an alias, because a private field has no outside callers and the rename stays inside this class.

Nothing else about the set changes. The check and add pattern, the bulk copy from the cursor, the contains-before-remove guard and the array copy before clear all stay in place. I deliberately leave the surrounding logic alone. For example, `mbSelectAll` is left as is, and so is the count text built from the set's size, so the rename cannot change behaviour. The same pass fixes other names in the app. In EditTextEx the listener parameter `left` becomes `listener`. SendTargetActivity renames its receivers, renames `result1` to `result`, and compares against `NetworkClientSrv.STATE_CONNECTED` instead of the bare 3. Those are separate edits in their own files and do not touch this one.

For edge cases, I need to catch every occurrence, because a missed one is a compile error and not a silent bug. The uses are the declaration, the clears in the select-all path and the mode toggle, the size, toArray and clear calls in the delete routine, the listener's add, bulk add, contains and remove calls, the size on the label, and the bind-time contains check. After the rename I will search the project for the old spelling to confirm none is left. That includes any reflection or string-based access, which is probably absent but worth the search.

A test should pin down the behaviour the rename must keep. Checking two rows should show "선택 2". Unchecking one row after select-all should leave every other id selected. Delete should pass exactly the selected ids to the provider and then leave the set empty. Leaving delete mode should also leave no selection behind.